The index-scroll presenter for the contact list is out of step with the shared list state and the cursor wrapper it reads from. It still expects the old names and the old type for the favorites section source, the search-mode flag, the index title and count arrays, the favorites and birthday counts, and the wrapped cursor. The presenter should work with the state model as it is now defined. Index titles and counts, the favorites prefix, and the header count should then come from the same fields the rest of the list reads. Without that, the index bar and section counts break.

The presenter's index-data routine reads the index title and count arrays from the cursor extras. When search is enabled, it logs the cursor row count. It then asks the state's section source for its item count, but only when that source is non-null and flagged on. A positive count prepends a favorites label with that many rows. Otherwise it looks at the account filter and a dummy-starred value, and may prepend a single favorites row. It then publishes the titles, counts, favorites, frequent, groups, recent and birthday numbers onto the shared state. For synchronous loads only, it goes on to rebuild the index bar, gated by a zh-CN check on search mode and cursor state. A separate header-count routine repeats the same enabled-and-count test on the section source.

The trouble is that every one of these touches goes through names the state and cursor wrapper no longer use. The section source on the state is now a MultiTypeAdapter held as multiTypeAdapter, and its on/off switch is enabled, not flag. The wrapped cursor is reached through cursor rather than data. Search mode is isSearchMode. The published arrays are sectionTitles and sectionCounts, the favorites count is favoriteCount, and the birthday count is todayBirthdayCount. So the fix is to point each read and write at the current member, with the adapter type imported.

I could keep the old names alive on the state as aliases or forwarding accessors, so this file need not change. That would leave two names for one piece of data, and readers of the state would not know which is real. The presenter is the consumer, so it should follow the model. I keep the local variable name sectionInfo because it still describes the role. I also leave the MultiTypeHolder import in place. Whether anything else in the file still uses it needs a look before I drop it.

The behaviour has to stay the same. The null-and-enabled guard in front of getItemCount stays in all three places. So does the assumption that, when search is enabled, the cursor wrapper is non-null in the logging line and in the dummy-starred count check. The same goes for the direct dereference of the adapter when the favorites count is published. Those are existing preconditions, not something I am changing. The state still receives references to the presenter's arrays, not copies, so a later prependIndex that swaps the presenter's arrays does not alter what the state holds. The zh-CN gate still requires not being in search mode, the index enabled, a non-null wrapper, and an open cursor with rows.

Beyond this file, whatever defines the state fields and the cursor wrapper has to carry the new names. Any other readers of the old names need the same update. The title-loading branch further down also reads the wrapped cursor and its extras, so it moves to the new member as well.

A test should pin down the following cases. With search enabled and an adapter that is enabled with a positive count, the favorites label is prepended with that count. With the adapter disabled or null, nothing is prepended from that branch and the dummy-starred path decides instead. After the routine, the state's section titles and counts are the same array references the presenter held at publish time. The favorite count comes from the adapter when search is enabled and from the presenter otherwise. The today-birthday count equals the presenter's birthday count. The header count matches the adapter's item count only when it is enabled.